Activity enroll items show the wrong date details when an activity's start time falls in the 12 o'clock hour, such as "12:30:00 PM" or "12:05:00 AM". The parsed time can land on the wrong hour or day, and then the weekday label is wrong too. Parsing should follow the normal 12-hour clock.

In ActivityenrollAdapter the ActStartTime string is parsed with "MMM dd, yyyy KK:mm:ss aa". KK is the 0–11 hour field, but the incoming text probably uses the usual 1–12 clock, where noon and midnight are written as 12. SimpleDateFormat is lenient by default, so "12 PM" under KK probably rolls over to 24:00 and lands on the next day's midnight. "12 AM" probably becomes noon instead of midnight. Any weekday picked from the Weeks array through the calendar would then be wrong too.

The fix is to use hh, the 1–12 field, which reads 12 AM as 00 and 12 PM as 12. The alternative would be to reshape the input to fit KK, but the source format is the one that matches hh. Other hours parse the same either way. I also need to update the comment that explains the pattern. A test should check that "12:30:00 PM" stays on the same day at 12:30, that "12:05:00 AM" gives 00:05, and that the weekday is correct for both.